When the app's process has ended and a user taps a push notification, MainActivity opens without SplashActivity ever having run. Today it depends on preferences that were never set, so the tap fails instead of showing the pushed screen. The tap should open that screen for the device id stored earlier.

Right now MainActivity.onCreate reads Globals.prefs.getBoolean("firstRun", true) straight away. A comment there says Globals.prefs must already be set before this activity is created, which probably means SplashActivity is the one that fills it. A push's content intent, though, starts MainActivity directly. If the process was killed in the meantime, Globals.prefs is null and that first read dereferences null. Globals.mUniqueID would be missing as well, and later requests probably need it.

I'll keep the fix inside MainActivity and only act when Globals.prefs is null. In that case I open the same SharedPreferences file SplashActivity uses, "cz.dalnodex.volvista" with MODE_PRIVATE, and take the stored "UUID" into Globals.mUniqueID. I'm not routing the push through SplashActivity, because that would lose the target screen the push already knows. When SplashActivity did run, prefs is non-null and nothing changes. I still need to check that SplashActivity really stores the id under "UUID" in that file.

A test should clear the globals to simulate the process ending, then open a push. It should check that the pushed screen and its message appear, that mUniqueID equals the stored value, and that a second push after another process end also opens its screen. The test's open helper can no longer write through Globals.prefs, since that is null after the process ends, so it writes to the preferences file directly.